The email sign-up task does not line up with the rest of the login flow. It still sends sign-up and the pending profile photo through the old API client, while the Facebook sign-up and lookup tasks are moving to the user manager. Its Picasso and AppsFlyer calls use unclear short method names instead of the libraries' public methods. Account creation should build against the current libraries, keep user state in one place, and still pre-cache the photo and report "account-created".

Today CreateAccountTask calls ApiClient.getInstance(...).signUp(password, data) to create the account. If a photo was picked, it stores the photo's Uri with ApiClient's setPendingUri. It then calls Picasso's load(uri).e() to warm the cache, as the comment says, and com.appsflyer.h.c().a(context, "account-created", null) to record the event. Those short names do not match the documented Picasso and AppsFlyer APIs, so the calls probably fail against the real libraries. Sign-up and the pending Uri also sit on ApiClient, while the other login tasks are moving user operations to UserManager.

I could keep ApiClient here and change only the library calls, but then the pending Uri might be written to one singleton and read from another. So I move signUp and setPendingUri to UserManager.getInstance(getActivity2()). The email path keeps signUp(password, data), while the Facebook task uses signUpWithSocial(data). Picasso's intent is a background cache fill, which is fetch(). The AppsFlyer call becomes AppsFlyerLib.getInstance().trackEvent with the same context, the "account-created" name and null values. I still need to confirm that whatever reads the pending Uri later reads it from UserManager. A test should check that sign-up returns the user from UserManager, that the photo Uri is stored there before upload, and that exactly one "account-created" event is tracked.